Closing a futures position by a percentage does not close that share of it. The percentage is passed into the request's limit field, so a "close 50%" neither closes half the position nor sets a sensible limit. A partial Close should close exactly the chosen fraction of the position's size, in both broker and non-broker mode.

Right now, in TradingPresenter's close path, both the broker branch (BrokerRepository) and the OrdersRepository branch build a ClosePositionRequest from the position and call setLimit(percentage). That puts a value like 50 in a field meant for a price, and the request still carries the position's full quantity. So the percentage never shrinks the order, and it can distort a limit close. The fix is to scale the quantity: set it to request.getQuantity() * percentage / 100. The request already starts from the position's size, which makes this the natural base.

The two branches differ only in repository and callback, so both get the same change, and I update the comment above them to match. Closing whole should pass 100 and keep the full quantity. If percentage is an int, the division still stays floating-point as long as the quantity is a double, but that is worth confirming. Rounding the result to the symbol's step size probably needs a look too. A test should check that 25% of a quantity of 4 sends 1 and leaves the limit untouched.